When a chat result comes back, the answer is filed under the executor's config thing even when the assistant that produced it has its own target thing. The answer should go to that assistant's target thing, and use the executor's thing only when the assistant has none. Otherwise replies end up attached to the wrong thing.

Right now `setLastChatAssistant` checks the executor first. Whenever an executor is passed, `targetThing` becomes `executor.getConfigThing()`, and the assistant's own `getTargetThing()` is consulted only when the executor is null. So an assistant that was deliberately pointed at a particular thing loses to whatever thing configured the executor. That is backwards from what the method is for: the answer belongs to whoever produced it. I reverse the priority. If the assistant is non-null and has a non-null target thing, I use it. Otherwise I fall back to the executor's config thing.

The null guards stay as they are. If both arguments are null, or the assistant has no target and the executor is null, `targetThing` is left untouched, as before. I also update the javadoc to describe the new precedence. Callers that pass only an executor keep their current behaviour.

A test should pin down four cases: an assistant with a target plus an executor picks the assistant's thing; an assistant without a target plus an executor picks the executor's thing; an assistant alone picks its own thing; both null leaves `targetThing` unchanged.